The dialog composables (ConfirmDialog, DatePickerSection, SaveDialog, BillsPaySection) type their callbacks and content slots with project-specific wrappers such as ActionCallback, BalanceState and ComposableContent. Neighbouring files use different wrapper names for the same shapes. Callers cannot pass ordinary Kotlin lambdas or standard function objects without adapting them first. The one-argument callback is also misleadingly called BalanceState even where it only receives a picked date. These signatures should accept the standard Kotlin function types for no-argument, one-argument and composable-content callbacks, so that all dialogs share one callback vocabulary.

Today ConfirmDialog takes its onDismiss and onConfirm as ActionCallback. DatePickerSection takes updateState as BalanceState and onCancel as ActionCallback. SaveDialog takes its two actions as ActionCallback and its body as ComposableContent. BillsPaySection mixes ActionCallback and BalanceState. Inside the bodies the same wrapper names show up in casts. The remembered picker-state factory is cast to ActionCallback before it goes into SaveableState.rememberSaveable. The remembered pay action is cast to ActionCallback before it is handed to SaveDialog. Each of these types is only a function shape: nothing, one value, or a composer plus flags. Naming them differently per file just forces conversions at every boundary.

The need is consistency and interoperability. Other files describe the same shapes with yet more names, such as ComposableFunction2 in the goal dialogs and the shared content lambda class. The name BalanceState is actively confusing for a callback that DatePickerSection uses to report a selected date. I want one vocabulary, and Kotlin already provides it: Function0 for plain actions, Function1 for single-value updates and Function2 for composable content.

I could add thin adapters at the call sites, or introduce one more project-level alias. Either would leave the existing wrappers in place and grow the indirection. Replacing the parameter and cast types directly with the kotlin.jvm.functions interfaces is simpler. The objects already behave as these shapes, so only the declared types change. I keep the parameter order exactly as it is, along with the changed and defaults integers, the restart-group keys and the remember keys. That way the recomposition bookkeeping stays untouched.

The casts are the risky part. The factory stored with updateRememberedValue and later read back must actually implement Function0, or the cast into rememberSaveable fails at runtime. The same goes for the pay action passed into SaveDialog. The lambda classes handed to these dialogs also need a look to see whether they now implement the standard interfaces. That covers ConfirmButtonContent, CancelButtonContent, BillsPayContent, the content objects behind ComposableLambdas.rememberLambda, and the DeferredAction used by the goal transfer dialog. Their invoke arity has to match: zero arguments for actions, one for updateState, and composer plus flags for content.

This cannot be done in one file. The shared ComposeContentLambda needs to implement Function2, with its internal casts moving off BalanceState and ActionCallback. The goal dialogs' static content fields and the GoalTransferDialog signature need the same treatment. CloudOffButton and IconContent take an ActionCallback that becomes Function0. Every caller of these composables probably needs its argument types updated, and the old wrapper types should end up unused. I'll check whether anything else still references them before deciding whether to delete them.

A test should show that plain Kotlin lambdas can be passed straight into ConfirmDialog, SaveDialog, DatePickerSection and BillsPaySection. It should confirm that dismiss and confirm each invoke the matching callback exactly once. It should check that DatePickerSection's updateState receives the chosen date and that cancelling calls onCancel. It should also check that the picker state survives recreation through rememberSaveable with the new factory type. Finally, a recomposition check should confirm that an unchanged callback instance still lets the composable skip, since the changed-bit handling must behave the same as before.